Across the callflow UI plugin, calls to Log.log pass bare integer literals such as 4 and 2 as severity, which makes the intended level unclear and easy to get wrong. Severities should be expressed with Eclipse's named status constants so the intent is readable and matches the platform's severity scheme.

In OpenEventTypeEditorCommand the two catch blocks, for PartInitException and CoreException, each log with a severity of 4. A reader has to know that 4 corresponds to Eclipse's error level. Several sibling classes use the same literal, and a couple use 2 for warnings. I'm switching these to IStatus.ERROR, and IStatus.WARNING where 2 is used, which means importing org.eclipse.core.runtime.IStatus in each affected file. The messages, the exception arguments and CallflowUiPlugin.getPluginId() stay exactly as they are.

I keep the existing Log.log helper instead of moving to a plugin ILog or a status object, so behaviour doesn't change. Only the spelling of the severity changes. That relies on IStatus.ERROR being 4 and WARNING being 2, which is worth a quick check against the platform's definitions. A test could confirm that a forced PartInitException still produces an error-severity entry in the log.